Dragging an image tag is jumpy. While the finger moves, the tag jitters or lags and does not follow the finger smoothly. A drag should move the tag by exactly as far as the finger travels on screen, so that users can place tags precisely.

In the ACTION_MOVE branch I work out dx and dy from event.getX() and event.getY() minus the stored X and Y. Those coordinates are relative to the tag view itself. Once I apply a step and the tag is laid out at its new position, the next event's local coordinates already include that shift. So the measured delta is partly my own movement fed back: it shrinks, overshoots, or flips sign, and the tag jitters. Resetting X and Y after each move does not fix this, because the frame of reference moves with the view. The fix is to measure in screen space with getRawX() and getRawY() against stored rawX and rawY, which do not change when the tag is re-laid out.

Another way would be to keep the local coordinates and subtract the accumulated layout offset by hand. That is more state and easier to get wrong. Raw coordinates also make any window or status-bar offset irrelevant, because only differences are used. I still need to check that rawX and rawY are captured from getRawX()/getRawY() on ACTION_DOWN and updated after each move. If they are not, the first delta will be huge. getRawX() only reports the first pointer, which is fine for a single-finger drag. A test should drag steadily and check that the tag's total displacement equals the finger's screen displacement, with no sign reversals along the way.